When several classes are deleted in one call, listeners on the base user Redis topic need a `delete_class` message for every class removed, not just for one of them. Otherwise downstream consumers keep stale classes. We want batch class deletion to report the count removed and announce each deletion, and a test to guard this.

The class service test already covers adding, updating and looking up a class by code, by name or code, and by scope. It never deletes more than one class at once. So nothing checks that `classBaseService.delete` with a list both returns the number of rows removed and publishes one `delete_class` message per id on `base_user_topic`. The same gap is being closed for schools in the organization test. The likely fix on the service side is to publish per id instead of once for the batch, but I still need to look at that code. Here I extend the existing test so it pins down the behaviour.

After the lookups, I add a second class in the same school with `newClass(schoolId)`. Then I open a `RedisChannelProbe` on `base_user_topic` in try-with-resources, so it is always closed, and I open it before the delete so no message is missed. I assert that deleting both ids returns 2. Then I await a `delete_class` message carrying each id. The probe matches on substrings like `"id":` plus the id. The check needs the `java.util.List` import.